The response data classes, including HomeCheckIsAllowResponse, declare their properties in UpperCamelCase (AgencyInfoId, StationName and so on). This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lowerCamelCase, consistently across the bean classes.

HomeCheckIsAllowResponse is a Serializable data class whose fourteen properties all start with a capital letter. It probably mirrors the server's JSON keys one to one. The sibling beans (ToBeExamEnrollResponse, CertificateResponse, Program and the others) follow the same pattern. I'll rename every property to lowerCamelCase and keep each type and the order as they are. IsExamEnroll becomes isExamEnroll, for example. Doing it in one sweep across the beans keeps the style consistent, rather than leaving a mix of old and new names.

The main risk is deserialization. If the JSON library maps keys by property name, the capitalised server keys will no longer bind. So I still need to check whether the converter matches names case-insensitively or uses an upper-camel naming policy. If it does neither, each field needs explicit name annotations. Renaming also changes the Java serialized form of these Serializable classes, so any persisted or bundled instances need checking. Every caller that reads these properties needs updating too. A test should parse a sample server payload and check that fields like stationName and isVerification come through filled in, not null or default.